The edit-template print test and the share-image test each contain the same dozen lines of setup. That setup builds a fake print service through a proxy over IPrintManager, swaps a PrintManager built on it into the activity's base context, and records the document adapter of the next print job. Two copies of this fiddly reflective code will drift apart. If a Robolectric or platform update changes the PrintManager constructor or the field name, both copies have to be fixed. Both tests should use one shared way to catch the next print job for an activity, and they should keep checking exactly what they check now.

Right now the print test in EditTemplateTest creates a one-slot Object array. It builds a dynamic Proxy for IPrintManager whose handler stores the "mDocumentAdapter" field of the second argument whenever "print" is called. It then uses ShadowContextImpl to install a PrintManager, built reflectively around that proxy, as the PRINT_SERVICE of the activity's base context. ShareImgTest does the same thing for its own activity, except that its slot is typed as PrintDocumentAdapter[]. This is the same behaviour copied into two places.

I'll move the setup into a package-private static helper in ShareImgTest that takes an Activity and returns the slot, and have both tests call it. ShareImgTest already holds a copy of the print capture, so the helper belongs there. A separate test-utility class would also work, but for two callers in the same package a static helper is enough. TestBackend could hold it too, but it is probably shared beyond print concerns, so I'll leave it alone. The helper's parameter is Activity, not the concrete NEWBusinessCardMainActivity, so the EditTemplateTest home activity fits it without any casting.

The helper returns PrintDocumentAdapter[]. EditTemplateTest currently declares its slot as Object[], and Java array covariance lets the returned array be assigned to an Object[] variable. Its later reads through printed[0] should therefore keep working as they do. Still, I want to check whether anything there writes into the array, since storing a non-adapter would throw ArrayStoreException. Once the setup is gone, EditTemplateTest no longer needs the imports for Context, IPrintManager, PrintManager, Proxy, Shadow, ShadowContextImpl and ClassParameter, so I'll drop them. It keeps ReflectionHelpers and ShadowDialog, which other code still uses. ShareImgTest needs a new import for android.app.Activity.

This is a test-only refactor, so nothing new needs pinning down. What matters is that both tests still capture the adapter after the print button is tapped. The ShareImgTest flow of idling until printed[0] is non-null and then reading "mBitmap" has to keep passing. The EditTemplateTest flow of tapping btnPrint in the latest dialog has to keep passing too.